When an automatic workflow task's business method throws, the failure reaches the workflow engine as a reflection wrapper, not as the exception the method actually threw. Exception handling then cannot recognise the real error. The original exception should come out of an auto task unchanged, so exception rules can be matched against it.

TaskAutoImpl resolves the run function with getMethod(deal.getRunFunctionName(), pClasses) and calls method.invoke(instance, pObjects). Any exception thrown inside the target method comes out of invoke as an InvocationTargetException. Whatever catches it above sees only that wrapper. It cannot read the real type or message, for example an IllegalStateException from a task such as the Risky helper in the new exception tests. I will catch InvocationTargetException around the invoke call only and rethrow its cause when the cause is an Exception. If the cause is an Error, I rethrow the wrapper itself, because Errors should not be passed off as checked Exceptions.

I am not wrapping the whole method. Doing that would also unwrap failures from parameter transfer, which are real configuration problems. The out-parameter loop after the call stays as it is. A test should run a workflow whose auto task throws and check that the exception handling sees the original exception type and message.